The in-app updater fails too easily and fails silently. If the Touchpoint folder on external storage does not exist yet, the LatestAppAPK folder cannot be created, so the APK download fails. When the download or save fails for any reason, the error is only printed to the log: the user sees no message and does not know the update did not happen. A failure can also leave the network or file stream open. The update should create every missing folder, always release its streams, and show the error message for as long as the other status messages.

Today `doInBackground` builds the path ".../Touchpoint/LatestAppAPK" and calls `mkdir()` when it is missing. That only creates the last folder, so on a device without "Touchpoint" nothing is created and the `FileOutputStream` fails. The download reads the `BufferedInputStream` into a `ByteArrayOutputStream`, then closes both. The file is written with a bare `FileOutputStream`. The closes only run on the success path, so an exception partway through leaves the URL stream or the file stream open. The outer catch only calls `printStackTrace()`, so the user gets no feedback.

I'll switch to `mkdirs()` so any missing parent is created too. I'll wrap the input stream and the file stream in try-with-resources rather than adding finally blocks; it is shorter and closes the streams on every path. The `ByteArrayOutputStream` needs no closing. In the catch I'll call `publishProgress(1)`, which I take to be the value `onProgressUpdate` maps to the error message; I should confirm that mapping. I'll follow it with `SystemClock.sleep(2000)` so the message stays up as long as the other messages. Sleeping is fine here because it runs on the background thread. Try-with-resources needs a language level that supports it, so I should check the project's build settings. `ConnectionHandler` uses the same read and write pattern, so I'll give it the same treatment.

A test should check three things. A missing parent folder gets created and the APK is saved. A failed URL or file write publishes the error progress value. Neither stream is left open after a failure.